Loading a button image from a class resource uses a hand-rolled read loop with a fixed starting buffer, manual doubling and byte counting. The loop is fiddly, easy to get wrong, and the same pattern is duplicated in another image-loading helper. The wanted outcome is to read the whole resource regardless of its size, with simpler code that is plainly correct.

Right now the button code allocates a 3000-byte buffer and reads from the stream with read(byte[]). It then keeps calling read at the current offset, doubling the buffer with Arrays.copyOf whenever it fills, and stops once a read returns 0 or less. Finally it hands createImage only the first iCount bytes. As far as I can tell this handles large images correctly. The trouble is that it is verbose and needs a comment to explain the bounds. The same loop, starting at 4000 bytes, also sits in the image loader that uses MediaTracker. InputStream.readAllBytes does the same work: it reads to end of stream and returns an array of exactly the bytes read. So I can drop the buffer size, the loop, the offset arithmetic and the Arrays import. Plain createImage(byte[]) is enough because the array has no padding.

I apply the same change in the other helper so both paths behave alike, and I remove its Arrays import as well. That helper guards against a null stream. The button code does not, so a missing resource still raises an exception there, and the existing catch (Exception) still handles it as before. A test should check that an image larger than the old starting buffer loads completely, that an empty resource does not crash, and that a missing resource reaches the catch.